The Robolectric tests for the chapter browser, comic manager, search, comic detail and web service each reset shared app state by hand, through reflection, through a helper that re-creates the database, and through storage and preference setup. That work repeats what the test application should already do for every test. The tests should rely on one per-test fresh start and no longer reset anything themselves.

Right now ChapterBrowseActivityTest has a @Before method, freshStores, that calls FreshDatabase.use() and then uses reflection to null the static instance field of c02 so each test gets its own settings store. TestCartoonApplication.onCreate already clears that same c02 instance. The sibling tests do similar work on their own: ComicManagerActivityTest re-points the DatabaseHelper DAOs and prepares external storage, and SearchComicTest and ComicDetailTest call FreshDatabase.use(). This per-class setup duplicates the application's onCreate, and it hides the question of whether a fresh application alone gives a clean test.

So I am deleting freshStores together with the imports it alone used: Before and java.lang.reflect.Field. I am also dropping the Dialog import, which this class does not need. The @After tearDown stays. For this to hold up, the test application has to start each test clean, and Glide's tear-down moves into onTerminate so its threads end with each test's app. The existing tests should then pass with no local reset and regardless of the order they run in. That order independence is the thing to check.